The shared click handler still launches the habit editor from the Today screen through an unclearly named fragment accessor (`h0()`) rather than the standard way of getting the host activity. The sibling click listeners are being moved to the plain fragment and LiveData APIs. This one should match them, so all the dispatchers read the same way. Behaviour must not change. Tapping a habit still opens the edit screen with its id and type, alert popups still dismiss and forward the click, and the timer and repeat-settings branches behave as they do now.

`ActionClickHandler` switches on `type` and casts `target` to the owning screen. In the habit-item branch, `TodayFragment` builds the `Intent` for `HabitEditActivity` from `todayFragment.h0()`. The name does not say what it returns. The other dispatchers, such as `DispatchingClickListener` for `MedalFragment` and `ClickHandler` for the `Pudding` toast, are switching to `requireActivity()`, and `DispatchingClickListener` also to `startActivity`. I will do the same here, so every fragment branch uses the documented API. The intent extras (`habitId` and `habitType`) and the `startActivity` call stay exactly as they are.

The sibling listeners also read a static member of the target class before casting. In `MultiActionClickListener` that is `TimerActivity.Companion` and the `sharedState` fields. In `ValueProvider` and `StateSupplier` it is `TimerActivity.companion` and the default-index constants. To keep the handlers uniform, I will add the same kind of read in the `TimerActivity` branch and in both `CommonAlertPop` branches: the `planner.widget` variant and the other one. I will also add it in the `RepeatSettingsFragment` branch. These locals are unused, and I am not changing any control flow around them. The alert branches still dismiss first and then forward to `clickListener` only when it is non-null. The `RepeatSettingsFragment` branch still calls `selectMode(2)`. The colour branch already uses `setValue(1)`, so it stays as it is.

I still need to check that `TodayFragment` is always attached when this handler fires, because `requireActivity()` throws when it is not. A test should cover four things. Tapping a habit item starts `HabitEditActivity` with the item's `habitId` and `habitType`. Each alert popup dismisses and invokes its listener, and does nothing more when no listener is set. The repeat-settings click selects mode 2. The timer branch still stores `getSpeed()` in the intent and in `initialProgress`.